Scanning another device's QR code from settings should open the scanner only once Android has answered the camera permission request. Today the camera permission flow accepts the permission state it already holds when the request starts as if it were the answer, so the dialog's outcome is not what decides. The sign-in-by-QR test hides this because it grants the camera permission up front and never goes through the request. The flow should wait for the real answer, and the test should press the request button and answer the way Android's dialog would.

In CameraPermissionProvider, observeResult subscribes to permissionInfoProvider.observeValue(CAMERA), fires trackEvent on subscription and keeps only the first value through take(1). observeValue probably emits the current state as soon as it is subscribed, so that first value is the state before the request, not the user's answer. Adding skip(1) before take(1) drops that emission and waits for the next one, which should be the result of the request. This only holds if observeValue really does replay the current state first. If it does not, skip(1) would throw away the real answer and the flow would hang, so I still need to check that provider.

On the test side, AuthJobsTest's scanningAnotherDevicesQrCodeSignsItIn grants CAMERA through the shadow application before it starts. That matches exactly the state that take(1) accepts, which is why the bug stays hidden. I want the test to click requestPermissionButton and then answer the request. DevicesJobsTest already has the helper I need: answer waits until the activity records a permission request. It grants each requested permission only when allow is set and the manifest declares it, and otherwise denies it. It then delivers onRequestPermissionsResult. It relies on activityOf, which walks from android.R.id.content back through ContextWrapper bases to the Activity. I could copy both helpers into AuthJobsTest, but two copies would drift apart. So I move them into AppDriver as public statics and import them from there in DevicesJobsTest. DevicesJobsTest then no longer needs its Context, ContextWrapper and Arrays imports. AppDriver needs assertTrue, Activity, Context, ContextWrapper, PackageManager, Arrays and ShadowActivity.

The test should then show that the scanner opens and signs in only after the dialog answers. Because answer refuses any permission the manifest does not declare, the test also fails if CAMERA is missing from the manifest, and I want that.